The helpers in FileUtils that write a local file to a user-picked document, copy it there, or read a document's text take parameters of types a_2 and c_2, whose meaning is unclear. Internally they cast to c_2 and read its field b. Callers such as the backup code already work with DocumentFile. I want these helpers to accept a DocumentFile and reach its content through its public URI. That way any document tree entry works, and nobody has to know what a_2, c_2 or b stand for.

Right now writeEncryptedToUri, copyToUri and readUriText are typed against a_2 and then cast the argument to c_2 to pull out its field b. That field is then handed to the content resolver's openOutputStream or openInputStream. The cast is the real weakness. Any source that is not a c_2 throws, and the throw is caught by the surrounding try, so the caller only sees false or an empty string with no clue why. The doc comment on writeEncryptedToUri even lists "not a c_2" as a failure mode. The backup manager is moving to DocumentFile, using findFile, uri and fromTreeUri, so these helpers should take what it holds.

I'll change the three signatures to DocumentFile, and DocumentFile? for copyToUri. Each helper will open its stream with source.uri instead of the cast. I'll also drop the l0 imports and the cast-failure clause from the KDoc. Wrapping the old types or keeping an overload would just keep the unclear names alive. The rest of each function can stay as it is: the early false for a missing file, the elvis return when the resolver gives a null stream, the 1024 and 2048-byte buffers, and the catch blocks.

Other callers of these helpers probably still pass the old type and need a look. BackupManager itself is being updated alongside. For tests, I'd pin down three things. A DocumentFile backed by a real content URI should round-trip: the bytes written by copyToUri must be readable by readUriText. writeEncryptedToUri should return false when the file is missing. copyToUri should return false for a null source.